The navigation menu code refers to the navigation type enum as DatasetNavigationUtils$DatasetNavigationTypeEnum. That is not how Java source names a nested type, so these files probably do not compile. The code should use the ordinary dotted form so the menu and its listener build again.

NavigationActionListener stores the chosen navigation type in a field named enact and takes it as a constructor argument. Both are declared with the type DatasetNavigationUtils$DatasetNavigationTypeEnum. NavigationMenu uses the same spelling for its constants, for readNavigationType, and for addItem. In Java source, a nested type is written Outer.Inner. The dollar is a legal identifier character in Java, and a compiler would most likely read it as a single top-level name that does not exist. DatasetNavigationUtils.getNavigationType is already called with the normal dotted qualifier, which suggests the enum lives inside that class.

The fix is to write DatasetNavigationUtils.DatasetNavigationTypeEnum everywhere. I could import the nested enum and use its simple name instead, but that is a larger change. Keeping the qualified form changes only the spelling. Behaviour stays the same: the fallback to SERIES_IN_CURRENT_VIEWPORT and the listener wiring are not touched. Other files probably use the same spelling and need the same fix. A clean compile of the whole project is the main check. A test could also confirm that the menu falls back to SERIES_IN_CURRENT_VIEWPORT when no preference is stored.